When a visitor comes back to the chat screen with a chat still open and an agent online, the rejoin is recorded for the agent, but the visitor still sees the form. Their earlier messages and new agent replies never appear, and their status is not set to online. When no agent is online, the chat should close with the offline welcome message. The open-chat lookup should only run once the gateway's answer has set up the screen.

Right now the activity looks up the visitor's open chat by `savedUserId` as soon as it is created. That is probably before the domain answer has set `isOnline` and `liveChatModel`, so both the online check and the offline welcome text may not be ready yet. When an agent is online, `OnlineStatusHandler` only runs ActionHandler kind 6, which tells the agent. Nothing switches the panels or listens to the chat's `chat_data`. `onStart` writes `client_status` every time, even when no chat is open yet.

I'll move the lookup into its own activity method and call it from `DomainResponseListener` after the bot, feedback and settings callbacks. I'll only call it when `showForm` is set, because without the form a new chat is already open. For the online case I can't reuse `openChat`, because it stores a fresh visitor document from the form and saves the ids. A rejoin has to show the existing document instead. So I'll split the panel switch, `LiveChatUrls.visitorId` and the snapshot listener into a shared private helper. A rejoin method will call that helper and then write the status, and `OnlineStatusHandler` will call it right after kind 6. The `shownMessages` set makes sure the earlier lines and new ones are each shown once. `onStart` will then update the status only when `clientId` is set, and the rejoin path sets its own status.

The test should cover a visitor who sends "Hello", leaves and comes back. It should check that the chat panel is visible, the form is gone, the status is "online", and the shown lines are the old message, the return note and a new agent message. Then, with the agent offline, it should check that the form's "We are away" welcome is shown and that no new `chat_data` is written. The fixture needs an offline welcome message for that.